When the media input opens as its own page, every pick (from the gallery or the camera) goes straight back to the calling input, even before the user taps 完成. A second pick then leaves the caller holding an earlier choice. On a page, the pick should stay there so it can be previewed or played, and only the last pick should go back when 完成 is tapped.

Right now, in the result handling for MEDIA_CHOOSE and MEDIA_SHOOT, InputMediaActivity always calls MediaSelectorCallback.get().callback(mTag, mediaPath) and then clear(mTag). Only after that does it check isModelNewPage() and call afterChooseMedia or afterCreateMedia. On a new page this means the first pick is delivered and the callback for mTag is cleared. The page is still open, though, and the user may pick again or tap 完成. The caller gets the wrong value, and doComplete probably has no callback left to hand the final pick to.

The fix is to make the delivery depend on the mode. On a new page I only run the after-media hook and leave the callback alone. Otherwise I keep the immediate callback and clear as it works today. doComplete still needs a look to confirm it sends the current path through the callback for mTag and then finishes. A test should open a video input as a new page and pick twice. It should check that nothing reaches the callback before 完成, that the picked video plays, and that 完成 delivers the second path and finishes the activity.